The S3-backed blob storage service talks to the bucket by building raw HTTP requests itself: it picks the verb, hands over a body, and decides success only from the status code. This makes it fragile. Streaming uploads, failure handling and "does this key exist" checks all depend on that hand-written plumbing. I want the service to go through the official AWS SDK for Java instead. The public behaviour must stay the same: put, get, delete and exists still return a result that says whether the operation worked, and client-side or service errors map to a failed result rather than escaping as exceptions.

Today every operation goes through a single private call helper. It takes an HTTP verb, a BodyPublisher and an optional sink, and passes the verb, key and body to client.send. The helper treats any 2xx status as success. On success it copies the response body into the sink, which only matters for GET. It maps IOException to a failed result. For InterruptedException it restores the interrupt flag and also reports failure. Uploading a File needs its own try block, because BodyPublishers.ofFile throws FileNotFoundException. Exists is just a HEAD request, so any non-2xx answer reads as "absent", errors included.

The client wrapper is moving to the SDK and will expose typed operations: put from a stream or a file, get into an OutputStream, delete, and exists returning a boolean. So the verb-and-body shape of call no longer fits. I plan to keep call as the single place that turns an outcome into a BlobStorageResultInfo. It will take a small functional interface whose run method may throw IOException, since writing the downloaded object into the caller's stream can fail that way. The helper reports success if the operation returns normally. It reports failure on IOException or SdkClientException. Service-side errors are probably covered by that catch too, because in SDK v1 AmazonServiceException is a subclass, but I should confirm which SDK version the build pulls in. I could use the SDK's own exception types per method instead, but one catch in one helper keeps the four operations uniform.

Exists does not fit the "success means true" model. Its answer is the boolean itself, so it calls client.exists directly and maps SdkClientException to false. The separate FileNotFoundException branch goes away. A missing file will probably surface from the SDK as an SdkClientException, which call already catches, but the wrapper's file put needs a look to make sure. The InterruptedException branch also goes away because nothing in the new path declares it. The SDK may instead report an interrupt as an aborted-request exception without restoring the thread's interrupt flag, so the wrapper is the place to check that.

Outside this class, the client wrapper needs the five typed methods and an SDK-backed constructor. The build needs the SDK dependency. Imports of java.net.http and FileNotFoundException disappear here.

Tests should pin down the following. A put followed by a get returns the same bytes into the caller's stream. A get or delete of a missing key returns a failed result rather than throwing. Exists is true after a put and false otherwise, including when the client throws. A put from a nonexistent file yields a failed result. These are best run against a mocked client or a local S3-compatible endpoint.